The parameter names on the shop-list loading methods of BusinessIndexActivity do not match what they carry. Callers pass the sort value where a parameter is called maxDistance. Parameters named type, ctype, searchmode and searchModel hold other things. A school id appears under different names, and in loadBusinessesPaged it sits in a slot that does not hold it. This makes the calls to BusinessListApi easy to get wrong when someone edits or adds a caller. The parameters should say what they carry: school id, city id, order, type, distance and coordinates. The requests sent to the server must stay exactly the same.

Three private or package methods in this activity forward their arguments by position to BusinessListApi: loadBusinesses, loadBusinessesPaged and loadBusinessPage. The values reach the API correctly, but the local names describe the wrong thing. In loadBusinessPage, the doc comment admits that callers pass the sort value as maxDistance. That slot is really the order, and the one called searchModel is probably the distance. In loadBusinesses, type and searchmode sit where distance and order go. In loadBusinessesPaged, the first slot is named cityId and the seventh SchoolID. The positions the API receives are probably school id first and distance fifth, and the ctype slot is probably order.

I want a pure rename. Each method still forwards slot N to slot N, so the bytes sent to the server stay the same and no call site has to move an argument. Reordering the parameters so cityId stays first would look tidier. But every caller of loadBusinessesPaged would then have to be rewritten, and the rename would turn into a behaviour change that is easy to get subtly wrong. I also normalise SchoolID to schoolId and update the loadBusinessPage comment so it refers to order.

I still need to look at each caller of loadBusinessesPaged. Its first argument is now labelled schoolId, and I want to confirm that callers actually pass a school id there and not a city id. If they pass a city id, that is a separate fix. The same check applies to the sortType and sortValues values going into the order slot of loadBusinessPage. A test should pin down that, for fixed inputs, each method hands BusinessListApi the same arguments in the same positions as before, including the literal 2 passed to loadShopListByCity. It should also check that the callback type stays the same: SchoolIndexCallback, TypeIndexCallback or OutIndexListCallback.